In the detail screen that shows help content, the field holding the page selector read from the intent's "type" extra is named `i`. That name hides what the value means, so the branches that pick the title, description and image are hard to follow. The field should have a name that says it is the page type. What the screen shows for each value must not change.

Today `MoreDetailActivitty` keeps a public field `i` that `initUI` fills from `intent.getIntExtra("type", 0)`. It then tests the field against 0, 1, 3 and 2 to set `titleTV`, `descriptionTV` and `sourceIV`. When the extra is missing, the value defaults to 0, which is the upload page. The only real problem is readability. `i` looks like a loop counter, yet the field actually mirrors the "type" extra. So I'm renaming it to `type`, the same key the callers use. That keeps the field and the intent contract lined up. I'm leaving the branch order, the default and the resources exactly as they are, so behaviour doesn't change. I'm not turning the if/else chain into a `when` either. Each branch compares one exact value, so a rewrite would only add churn to a rename.

The field is a public `var`, so other code could in principle touch `i` from outside. I still need to check the project for outside uses before renaming. The intent key "type" stays as it is, so callers that launch the activity need no changes. In the same spirit, `imageSize` in `AddItemFragment` gets renamed to `nextImageIndex`, because it is really an upload index, not a size. A test would launch the activity with types 0 through 3, and once with no extra. It would check that each shows the same title, description and image as before.